Editing an event that was saved to a device calendar leaves the old calendar entry behind and adds a new one, so every edit piles up another duplicate in the user's calendar. An edited event should still correspond to exactly one calendar entry.

When the user saves, NewEventViewModel calls googleCalendarManager.addEvent for the selected calendar and then builds an OwnArticle with id -1. For an edit, it also deletes the old article through ownArticlesRepository.deleteArticle. That step only removes the stored article, though. The calendar entry whose id the old article kept in calendarEventId is never touched. So after each edit the calendar holds the entry that was just added alongside every older one.

My fix is to remove the previous calendar entry in the same editedArticle block, just before the stored article is deleted. I call googleCalendarManager.deleteEvent on it.calendarEventId, and only when that id is greater than zero. Articles that were never put on a calendar keep -1 there, and those have to be skipped. I'll also update the comment to say that the calendar entry goes too. For the test: insert a calendar row, store an event that points to it, edit the event and press Done without changes, then wait until the stored calendarEventId has changed and assert that the Events table holds exactly one row.